PaymentReminderNotifier still sits on the old LegacyShowcase base class and its static helpers. The other push notifiers are moving to a single shared notifier base with a common intent-building helper and tag naming. This notifier should move too, so every notifier posts, tags and wraps its tap intent the same way. Its behaviour must not change: no notification for missing accounts, a dismissible tap that opens details, and the message hash as request code.

Right now PaymentReminderNotifier extends LegacyShowcase<ReminderMessage> and overrides show(). It returns early when getEncryptedAccount(message.account) is null. Otherwise it builds a tag with DismissNotificationService.createNotificationTag and wraps the details intent with LegacyShowcase.createDismissibleIntent. It then turns that into a PendingIntent through LegacyShowcase.createPendingIntent, with message.hashCode() as the request code. The sibling notifiers, such as FailedCardOperationNotifier, ConfirmationPaymentNotificationRenderer and the new AccountMessageNotifier, are moving to PushNotifier: send() as the entry point, PushNotifier.IntentFactory.getActivityPendingIntent and wrapContentIntent, and DismissNotificationService.buildNotificationTag. This class should follow so that it no longer depends on the legacy base.

The change is a one-for-one mapping. I change the parent to PushNotifier<ReminderMessage>, and show becomes send. The arguments to wrapContentIntent are the same as those to createDismissibleIntent: context, account, tag, id and intent. The hash stays the request code. I keep the account check and the shared tag exactly as they are, because the dismiss service cancels by that tag plus id. Callers that call show() on this notifier probably need to call send() now, and I should look for them. A test should check three things: nothing is posted for an unknown account, the tag passed to showNotification matches the tag in the wrapped intent, and the PendingIntent request code equals message.hashCode().